Several GUI tests each carry their own copy of the menu-item lookup used to find an entry by its text. MainFrameTest does its own variant, scanning only the direct children of one menu chosen by index. We want one shared, depth-first lookup that every test uses, so a search fix lands in one place and tests stop depending on a menu's position.

FinestreAnalisiTest and ContenitoreGraficoTest each define an identical static voce(MenuElement, String). It walks getSubElements() recursively and returns the first JMenuItem whose text equals the given string, or null. MainFrameTest does something weaker. It loops over getMenu(5).getMenuComponents() and keeps the last match. That is tied to the menu's index and does not reach nested submenus. I will move voce into Programma as a public static helper, since tests already call Programma.aspetta and similar utilities there. The recursion stays as it is: JMenuBar, JMenu and JPopupMenu all expose getSubElements(), so a single walk reaches items at any depth.

Callers then switch to Programma.voce, and the now-unused JMenuItem, MenuElement and Component imports go. A missing label still returns null, so doClick fails with a NullPointerException; a clearer message could come later. Duplicate labels resolve to the first hit in depth-first order. The existing tests that click through it cover the behaviour.